In the cache scanner, junk entries built from a ResolveInfo show the wrong name and icon. They show a package-style name instead of the app's label, and the icon is looked up in the wrong app's resources. The completion check also fires after every worker finishes instead of once after all of them. Entries should show the real app label and icon, and completion should be signalled once.

For a ResolveInfo, the scanner currently fetches the icon by passing ri.icon to getDrawable on AppGlobals.getApplication().getResources(). That resource ID belongs to the scanned app, not to our own application, so the lookup can return an unrelated drawable or fail. The name comes from ri.resolvePackageName, which is probably often null and is not a user-facing label anyway. The PackageManager is already passed into this path, so I can use ri.loadIcon(pm) and ri.loadLabel(pm).toString(), which resolve against the right package. I'll keep the ri.icon != 0 guard as it is, so the icon stays null when there is no resource.

In the worker loop, each thread increments finishedWorkers and then calls checkAllDone() unconditionally, so it runs once per worker. I'll use incrementAndGet and call checkAllDone() only when the result equals THREAD_COUNT. The atomic increment means exactly one thread sees that value. I still need to check that checkAllDone doesn't rely on being called early. A test should confirm checkAllDone runs once per scan and that entries carry the app's label.